In the PDF list, a recycled row can show the wrong file's thumbnail. It may keep the previous file's thumbnail while its own is rendering. A slow render for a file the row no longer shows can also land on it later. Each row should only ever show its own file's thumbnail, or none while that one loads.

In the bind method of PdfListAdapter, a cache hit sets the bitmap, and a miss launches loadThumbnail with the holder. On a miss, the ImageView is left untouched, so a reused holder keeps showing whatever bitmap it had before. The job also writes to holder.thumbnail unconditionally, so a render started for an earlier file paints over the holder after it has been rebound. I'll clear the image on a miss. To mark which file the holder currently shows, I'll tag the ImageView with the URI key on every bind, hits included. In loadThumbnail, the bitmap is applied only if the tag still equals the uri. The cache put stays unconditional, so the work isn't wasted.

Checking the bound position inside the job is an alternative, but positions shift on rename and delete, and the key is already at hand. The test should cover two things. First, rebinding a holder that showed one file to an uncached file leaves its drawable null. Second, a render that finishes after its holder was rebound elsewhere still fills the cache but leaves that holder's drawable null.